Typing in the middle of a search query on the material search page throws the cursor to the end. Insert a letter between "c" and "at" and the caret jumps past "t", so every further keystroke lands in the wrong place. Tapping the search entry also toggles the keyboard, so it can close when it should open. Page-switch statistics fire more often than they should, for example when a result is shown while one is already showing or when the box is cleared with no result shown. Editing should keep the cursor where the user typed, and the entry should reliably show the keyboard.

In the text watcher's non-empty, focused branch, the code calls setSelection(s.length()), which forces the caret to the end after every edit. That is the cause of the jumping cursor. I want the caret right after the inserted text, which is start + count from onTextChanged. Dropping the setSelection call would probably work for plain typing too, but setting it explicitly keeps the position predictable after the other view changes in that branch. The entry click handler calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle hides the keyboard if it is already up, so I switch to showSoftInput on searchEditText.

The statistics follow the same flag. switchStatistics(false) runs unconditionally when the text becomes empty, even if no result was showing. When typing replaces a visible result with suggestions, showingResult is reset without reporting the switch at all. I guard the empty-text call on showingResult and add the same guarded call in the focused typing branch, so leaving the result page reports exactly once. Likewise, showResult reports switchStatistics(true) whenever fragmentVisible is set, even when already on the result page. I capture the old showingResult at its top and report only on a real transition. The existing fragmentVisible condition stays.

The test should open the material picker, go to the search page, focus the box, set "cat", put the caret at 1, insert "h", and assert the text is "chat" with the selection start at 2. The statistics changes are harder to see through views, so they probably need a separate look if the reporter can be observed.